When photo preparation fails in the photo selector, the picker comes back but the "processing photos" text stays on screen. This happens both on the general failure result and on the disk-space error toast. Users retrying their selection see a stale processing message. After a failure the screen should look like a clean picker again.

In PhotoSelectorActivity there are two failure paths. One is the completion callback that runs when the result is false. The other is the one-time error branch guarded by _photoPreparedErrorShown, which shows the disk-space toast and cancels _preparePhotosAsyncTask. Both paths hide _loading and make _selectorContainer visible again so the user can retry with the same selection. Neither path touches _processingPhotosText, which was probably made visible when processing started. It stays visible over the restored picker.

The fix is to hide _processingPhotosText next to _loading in both places. I'm not adding a shared helper, to keep the change small and match the existing style. I'll also check that it is shown again when a retry starts. The success path probably navigates away, but that is worth confirming. A test should trigger each failure path and assert that the text is GONE while the selector container is VISIBLE.